If the user presses back on the splash screen, the screen closes, but when the countdown ends the app still opens the login or main screen on its own. Leaving the splash should cancel the pending navigation, so nothing appears after the user has backed out.

StartActivit starts a `timer` in its setup, and the timer's finish callback probably starts LoginActivity or MainActivity, depending on the "login" preference. Back finishes the activity, but nothing stops the timer. So the countdown keeps running after the activity is destroyed, and it launches the next screen anyway, from an activity that is already gone. The fix is to cancel the timer in onDestroy. That covers back, finish, and any other way the activity is torn down, so I don't need special handling inside onBackPressed. Calling cancel on a timer that has already finished should do no harm.

In StartTest I want a case that builds the splash with setup, presses back, and asserts isFinishing. Then it takes the controller through pause, stop and destroy, advances the clock 2100 ms with `run`, and asserts that `nextStarted()` is null. The 2100 ms is meant to outlast the countdown, so I should check it against the timer's real length.